Some methods in the install inventory class have stray blank lines in odd places. One sits right after the opening brace of the Windows-only clock-synchronization block, one after the loop variable in the Oracle home loop, and one after a throw, just before the closing brace. They make the code look unfinished and uneven. The wanted outcome is a consistent layout with no change in behaviour.

The Windows check tests OiixPlatform.getCurrentPlatform() against WINDOWS_32 and WINDOWS_64. It opens its block with an empty line before the explanatory comment about the 2-second time slice. In the loop over oracleHomes, an empty line separates currOracleHome from the code that computes dspHomeName and falls back to getLocation(). In the not-empty-home check, an empty line follows the throw of OiiiInventoryUpdateException, just before the brace. None of these blank lines separates logical sections, so they only add noise.

I will delete just those three blank lines and leave every statement, comment and condition as it is. A broader reformat of the file would bury the intent and make review harder. A similar trailing blank line before a closing brace in the registration panel's platform check probably gets the same treatment, for consistency. No test needs to change. What matters is that the file still compiles and behaves the same, especially the Windows clock sync and the detachHome path.